When the background categories panel in the suit editor is removed and then opened again, its pager does not come back properly. The category pages were registered with the activity rather than with the panel, so they outlive it and can clash with the new panel's pages. Each time the panel is opened it should show its own fresh pages, so that backgrounds stay usable after the panel is reopened.

CategoriesFragment.setupViewPager builds its CategoryPagerAdapter from getActivity().getSupportFragmentManager(). This means the category pages, such as TradingFragment, belong to the activity and not to the panel that holds the pager. When the panel, tagged "myStickerFragmentTag", is removed, those pages probably stay behind in the activity's manager. A new panel's adapter would then find the old fragments by their pager tags instead of building pages for its own pager. A fragment that hosts a ViewPager should use getChildFragmentManager(), so that its pages are created and destroyed with it. That is the fix I'll make.

The tests depend on where the pages live. The page helper in CataloguesTest and the trading-tab lookup in SuitEditorTest both scan the activity's fragments, so both have to look up the panel by its tag and read its child fragment manager. In SuitEditorTest the panel may not exist yet while Waits.until polls, so that helper should return an empty stream in that case. A new test should open the panel, remove it with commitNow, open it again, and assert that the pager has 2 children. That shows the reopened panel fills its own pager.